The shared app-state class for the word lists is hard to work on because its names say the wrong thing. Fields called version, passScore, score, shuffled, loaded and language actually hold a clipboard unit index, a list depth, a translation direction, a search state and a search phrase. Card text read from the data file is labelled sample, pronunciation and hint, but it is really synonym, example and transcription. Please rename these so each name says what the value is for. The app should behave exactly as it does now, and the data-file format must not change.

ContentStore is a singleton that holds the navigation and search state for the word lists, plus every Card loaded from the data stream. Its names do not match what it holds. ContentStore.version is overwritten by the first readInt of the stream, and ListDataSource compares it with the current unit index to decide whether the clipboard list is showing, so it is a unit index and not a version. passScore (13) is compared against unit indices in isUnitComplete and in the "all" entry check. score is the list depth that loadItemTitles switches on, with 0 for units, 1 for lessons or clipboards and 2 for cards. shuffled picks which side of a Card counts as the front, so it is a translation direction. language is cleared alongside loaded, and both are really search state.

The cause is plain mislabelling, and it matters because readers trust the names. isUnitComplete really asks whether the "whole unit" pseudo-lesson is selected, since it checks currentLessonIndex == getLessonCount(). getHint really returns the transcription, and only in one direction. Someone who believes "hint" or "score" will write wrong code. Card makes it worse: the stream reads three strings in the order synonym, example, transcription, and the constructor stores them as sample, pron and hint. That is why WordListPanel needs a comment to explain what subtitleAt shows.

I will fix this by renaming alone. Comments on the old names would leave every call site misleading. Reshaping the state into separate navigation and search objects, or making the mutable statics final, would change behaviour and touch far more code than this calls for. So the values 0, 13, 8 and 3 stay as they are, as do the read order of the stream, the fixed unitCount of 14, and every condition. For reviewInterval and retryLimit, the new names are unsortedUnitIndex and unsortedLessonIndex. Where they are used elsewhere still needs a look to confirm that meaning before I commit to the names. dirty and paused become searchFiltered and exactMatch on the same basis, and I need to check their readers. getLessonTitle's parameters become indices, because they feed units.get and getLesson.

The parameter order in the Card constructor is the main risk. The sixth, seventh and eighth strings must keep landing in the same fields. The sixth was the old sampleSentence and becomes synonym. The seventh was the old pronunciation and becomes example. The eighth was the old hint and becomes transcription. The getters must return the same slots, and the transcription getter must still return "" when the direction flag is false. rank and weight really hold the audio offset and length, and any audio playback code that reads them must follow the rename.

Callers have to move together with this class. ListDataSource uses the renamed flags and the clipboard index, and its titleAt and isCategoryView names are wrong too. WordListPanel calls isShuffled, subtitleAt and entryAt. Card reads isShuffled. Any other readers of the old public statics and fields, such as the search screen, settings, and code that flips the direction, need to be found with a project-wide search, because Java will only flag the ones that fail to compile.

A test should confirm that nothing changes in behaviour. Load a small stream and check that each card's synonym, example, transcription, audio offset and length match what was written, in order. Check that the whole-unit selection is true only when the lesson index equals the lesson count and the unit is not index 13. Check that flipping the direction swaps getFront and getBack and blanks the transcription. Finally, check that list level 0 clears the search flag and the search phrase.